Package downloads have two problems. The realm that a non-bundle package response gets written into is never closed after the update, so each download probably leaves a realm instance open. Also, the logged parser time for a package response relies on a shared mark set by a download listener. That mark can be missing, or can belong to another request, so the time reported for a response can be wrong. Realms should be released once the write is done, and parser time should reflect this response's own parsing.

Right now, when a package response is stored, the code picks a realm: RealmManager.bundleRealm for bundled packages, otherwise RealmManager.getRealm(packageResponse). It passes that realm to updateRealm and never closes it. I'll wrap the update in realm.use so the instance closes after the write, before switchToRevision runs. Closing bundleRealm here may be a problem if it is meant to be a long-lived shared instance. Whether closing it is harmless, or whether getRealm returns a fresh instance that must be closed, still needs checking in RealmManager.

For timing, the response handler currently measures parserTime from responseParseStartTime. That is a field the download listener sets, and concurrent main and calendar fetches can overwrite it. Instead I'll keep a local parseStartTime for each response, set to the current time just after the body is read into a string and just before gson.fromJson. That way the duration covers parsing only, not network reading, and belongs to this response alone. The local starts at -1 and is only set when a body exists, but when there is nothing to parse the response object is null and the "unable to parse response" branch runs, so the -1 guard is never reached in that case.

I'll keep resetting responseParseStartTime to -1 inside that guard, because other code may still read the shared mark and a stale value shouldn't linger. Tests should check that a non-bundle realm is closed after updateRealm. They should also check that parserTime is logged for a parsed body, and not logged when the body is null.